On the launcher home, pressing the system back button while a search query is typed does not clear the search, so users have to delete the text by hand to get back to the full home. The settings bottom sheet that opens from the home also has no visible way to close it other than swiping it down. I want back to empty an active search, and I want the sheet to have a clear close control at its top that also drops keyboard focus. Separately, the database helper in MainActivity only needs to live inside onCreate.

Right now LauncherHome keeps the query in searchQuery and reacts to it with a LaunchedEffect and a DisposableEffect, but nothing intercepts the back press. With a query typed, back therefore goes wherever the activity sends it rather than undoing the search. The fix I want is a Compose BackHandler that is enabled only when searchQuery.value is not empty. It should call the existing ClearSearchQueryAction(searchQuery) so it clears the query the same way as the current clear path. Gating on the empty check matters. With no query, the handler must stay disabled so back behaves exactly as it does today, and the launcher does not end up swallowing every back press.

For the bottom sheet, the sheetContent starts straight with the segmented row for the home layout, "3D sphere" or "List". I'll put an IconButton above it, centred, showing the KeyboardArrowDown icon with content description "Close menu". Its onClick reuses ClearFocusAndHideSheet(focusManager, scope, scaffoldState), so closing through the button clears focus and hides the sheet with the same helper the code already has, rather than a new lambda. That also needs the new KeyboardArrowDown import.

In MainActivity, databaseHelper is a lateinit property. In onCreate it is only used to get dbRead and dbWrite, so I'll make it a local val. Whether anything else in the class reads that property needs a quick check before I drop it. Tests should cover three things: typing into the search and pressing back empties the field; back with an empty query is not consumed by the handler; and opening the menu and tapping the node described "Close menu" hides the sheet.